The fallback that shows track info after a metadata read fails goes through opaque static helpers, access$4700, access$4900 and access$4500, on the podcast object. It is hard to tell what state they reset. The state updates should be readable directly, with behavior and ordering unchanged.

Today Podcast6754Closure17.run removes dialog 3 and calls access$4700 and access$4900. It then fills the title and description, blanks artist, album, year and shoutcast, and calls access$4500. Finally it sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The helper names say nothing. From what the sibling metadata callback does, they clear currentTask, clear pendingItem and reset trackInfoScrollY to 0. I will write those three assignments inline, in the same positions. That keeps pendingItem being cleared before the fields are set, which differs from the metadata path, and I will reword the existing comment so it speaks of clearing the pending item and not of a helper.

Writing the assignments inline needs currentTask, pendingItem and trackInfoScrollY to be reachable from this closure. Probably that means widening their visibility on Podcast6754, and I should check that nothing else depends on the accessors before deleting them. The same rewrite goes into the other Closure16/17-style classes. A test should pin down the end state after run(): both references are null, the scroll is 0, artist, album and year are empty, and dialog 2 is shown.